The QR code edit screen is written against method names that are unclear and don't line up with the standard fragment lifecycle or the base fragment's current hooks. Its lifecycle callbacks, argument handling, context and resource lookups, and Timber log calls all use unreadable single-letter forms, and its comments point readers at "Z". The screen's hooks for title, back, save and header also no longer match what the base class expects. It should build and behave through the normal lifecycle and base-class hooks, and log at levels that match its messages, so it can be read and maintained.

Today the fragment overrides `Z(Bundle)` to read its arguments through `n()`, inflates its layout in `d0`, and fills its controls in `v0`. It stores arguments with `a1(args)`, gets a context with `p()` and resources with `A()`. I can't tell what these names mean from the file. Their roles are clear from the bodies, though. `Z` bails out when the bundle is null and then reads the keys written by `openWithArguments`. `d0` inflates `fragment_qrcode_edit`. `v0` chooses between `editingData` and a fresh `qrCodeManager.newData()`. So they map onto `onCreate`, `getArguments`, `onCreateView`, `onStart`, `setArguments`, `getContext` and `getResources`. I rename each one and keep the body as it is. The comments that say key names must match those read in Z, and the one above the `ARG_` constants, have to name `onCreate` too, or they point at nothing.

The Timber calls need the same care. The message text tells me the level each call is meant to have. Every `Timber.f` message is tagged "warning" and becomes `Timber.w`. The one `Timber.b` in `save()` says "error : view is null" and becomes `Timber.e`. The `Timber.a` in the update path says "debug : not ready update" and becomes `Timber.d`. I keep every message string exactly as it is, so nothing that greps the logs breaks.

The hook methods are the part that is more than a rename. I'm aligning to a base-class contract. As I understand it, that contract expects `onBackPressed`, `onSaveRequested`, `getTitle` and `hasHeader` as overrides. It also expects `isCancelable`, `getDepth` and `isSwipeEnabled`. `onClickBack` still calls `confirmDiscard()` and returns true, so I move that into `onBackPressed`. `onClickSave` still calls `save()` and returns true, so it moves to `onSaveRequested`. `getScreenTitle` moves to `getTitle` with the same `qrcode_title` string. I answer `isCancelable` false, `getDepth` 0 and `isSwipeEnabled` false. Swiping or cancelling this screen away would skip the discard confirmation that back already goes through. `hasHeader` returns true where `isSaveEnabled` did, probably because the header is where the save action lives. I still need to check that against the base class.

`getMenuId`, `onClickPrint` and `isPrintEnabled` stay as plain methods without `@Override`. The base class probably doesn't declare them any more, and leaving the annotation on would fail to build. I could delete them. But other code may still call them directly, and that needs a look before anything goes. Keeping them costs nothing.

Some cases have to keep working. With a null bundle `onCreate` still returns early, so `onStart` falls back to new data. Key names like `ARG_WAKLINE` keep their spelling, because `onCreate` reads the same keys that `openWithArguments` writes. The `Util.isLargeScreen` check now takes `getContext()`. That check runs only once the views exist, so the context is attached by then. The size text still formats with `Locale.US`. The other fragments built on the same base class need the same treatment. That covers the barcode and QR body editors, and the stamp print screen with its `onUpdate3` and `post2`. Anything that still overrides an old hook name will stop compiling or silently stop being called.

A test should open the screen through `openWithTitleAndBody` and `openWithArguments` and confirm that `onCreate` reads back every argument. It should check that back triggers the discard confirmation instead of closing. Calling the save hook should reach `save()`, which still warns on empty input. The header title should be `qrcode_title`, and the screen should report itself as not swipeable and not cancellable.